The startup and modal-fragment code uses names that say the wrong thing. In the start activity, a field called billingViewModel holds the layered-image view model. A method called logoutUser actually saves images in the background. The notification-channel setup carries a stray "2". The navigation events (mainEvent, firstLaunchEvent, tutorialEvent, settingsEvent) do not match the screens they open. The addModalFragment boolean is called replace, addToBackStack, flag or z depending on the file, and true actually means "skip the back stack". Please make these names describe what the code does, with no change in behaviour.

Right now StartActivity.onCreate calls createNotificationChannel2 and then logoutUser. logoutUser does no logging out: it wraps billingViewModel.saveImages() in a Completable on the io scheduler, and billingViewModel is a LayeredImageViewModel. The activity watches four StartActivityViewModel events. mainEvent opens HomepageActivity, firstLaunchEvent opens the SETTINGS tooltip tab, tutorialEvent opens STATISTICS, and settingsEvent opens TIMERS. In the view model, firstLaunchEvent is simply the fallback branch, and tutorialEvent is chosen when isTooltipCountOverEight. So the names say nothing about where each event leads. The fix is to name each event after its destination: homepageEvent, settingsTourEvent, statisticsTourEvent and timersTourEvent. The local members become layeredImageViewModel, saveImagesInBackground and createNotificationChannel.

The addModalFragment parameter is the worse problem. MainActivity's comment says that when the flag is true the transaction is committed without a back-stack entry, and the code only calls addToBackStack when the flag is false. Calling that parameter addToBackStack is therefore the exact opposite of its meaning, and any reader would get it wrong. I am naming it skipBackStack everywhere: the abstract declaration and the one-argument overload comment in BaseActivity, plus the overrides in MainActivity, CongratulationsActivity, OnboardingActivity and StartActivity. I am renaming rather than flipping the value because flipping would mean changing every call site and the branch logic, for no change in behaviour. A rename keeps the risk near zero.

BaseActivity also has an odd static helper, addModalFragment$default, which decodes a mask and a marker. It throws if the marker is not null. If bit 2 of the mask is set, it treats the flag as false. The one-argument addModalFragment overload already does the same thing more clearly. GenderSelectionFragment calls the helper with mask 2 and a null marker, which is the same as passing false. I will switch that caller to the one-argument overload and delete the helper. Other callers of the helper probably exist and still need a search before I remove it. While I am in OnboardingActivity, I will also rename viewModel4 to settingsViewModel.

Behaviour must stay the same, so the main test target is the branch mapping in the view model. If hasReachedTooltipLimit is true, or isFirstLaunch is false, it must fire homepageEvent. Otherwise, a count over eight must give statisticsTourEvent, over three must give timersTourEvent, and anything else settingsTourEvent. The over-eight check has to come before the over-three check. A MainActivity test should confirm that skipBackStack=true adds no back-stack entry, and that the default overload does add one.